Injecting ManageUsersViewModel through Hilt does not work right now. Its generated Hilt modules are plain Dagger modules that are never installed into a component, so the ViewModel cannot be provided by Hilt's ViewModel factory. It should be obtainable the same way as HistoryViewModel, so the manage-users screen can get its ViewModel from Hilt.

ManageUsersViewModel_HiltModules has a BindsModule that binds ManageUsersViewModel into a ViewModel map under a LazyClassKey. It also has a KeyModule that provides a boolean into a map under the same key. Neither module carries @InstallIn, so Hilt probably never adds them to any component. The bindings are also plain map contributions. Hilt's ViewModel factory looks up maps marked with the HiltViewModelMap qualifier, so these contributions never reach it. HistoryViewModel's modules get the same correction at the same time, so I follow that pattern rather than write a hand-made Dagger module.

BindsModule goes into ViewModelComponent, and the binds method gets @HiltViewModelMap so the instance lands in the map the factory reads. KeyModule goes into ActivityRetainedComponent, and its provider gets @HiltViewModelMap.KeySet. That key set is how Hilt decides a class is a Hilt ViewModel, and it has to exist above the ViewModel scope. Both qualifiers and both install targets have to be present together; one half alone still leaves the ViewModel unresolvable. A test should pin down that an activity or fragment annotated for Hilt can obtain ManageUsersViewModel without a missing-binding or unknown-ViewModel error.